The download manager depends on the IOUtil helper from the seltatra SDK util package only to close streams and files quietly. Other code is moving to the shared utility in the ezdatasource module. This class should use that helper too, so the old dependency can go and stream closing works the same everywhere.

Right now DownloadManager calls IOUtil.closeQuietly on the input stream and the RandomAccessFile in two places. The first is the success path, just before connection.disconnect(). The second is the finally block, which runs after the catch that sets the task to status 4. The encrypted image downloader is switching its closeQuietly calls to IOUtils from com.ys.ezdatasource.utils. Keeping DownloadManager on the old class would leave two helpers doing the same job and block removing the seltatra utility.

The fix is to replace the import and point all four call sites at IOUtils.closeQuietly. I'm not rewriting these as try-with-resources. Closing twice, once in the success path and again in finally, depends on closeQuietly accepting a stream that is already closed or null. I still need to confirm the new helper handles both cases and takes a RandomAccessFile, probably through a Closeable overload. A test should cover a completed download, a failed one ending at status 4, and a null stream, and check that none of them throws.